Subhead lookups do not work yet. Creating a subhead from its number always gives nothing, its name and IBAN code come back empty, and looking up a subhead from an IBAN code always answers 0. IBAN handling is being built out across accounts and countries, so subheads need to return their real name and IBAN code from the subhead table. A code that matches no subhead should still give 0, and an unknown subhead number should give no subhead.

Right now every accessor in Subhead is a placeholder. create(int) returns null, getName() and both getIBANCode forms return null, and getSubheadForIBANCode(String) returns 0. Nothing reads the subhead table. AccountNumber is learning to parse IBANs into parts, and Country is learning its SWIFT code and IBAN length. The subhead part of an IBAN probably has to be translated through the subhead's IBAN code in the same way, so these stubs block that work.

I'll follow the pattern Country.create already uses. I open a comet SQL inside try-with-resources, prepare a parameterised select, and return null when no row comes back. Any SQLException gets wrapped in an IllegalStateException. The instance keeps name and ibanCode in private fields filled by create, so getName() and getIBANCode() just return them. I could cache the whole table, but the neighbouring classes query per call, and matching them keeps this consistent. The static getIBANCode(int) can go through create. The reverse lookup queries subhead by iban_code and falls back to 0 when there is no row, which matches what callers get today for any code.

Edge cases are a number the table lacks, where create gives null, and a code no subhead carries, where the lookup gives 0. Tests should pin down several things. A known subhead should yield its stored name and IBAN code. An unknown number should yield null from create. The IBAN code should round-trip back to the same subhead number. An unmatched code should give 0. The int overload of getSubheadForIBANCode still needs a look to see whether it should be aligned too.